The season calendar item's second button callback is built as a DeleteMedicineAction, even though it works on context and allergens and deletes no medicine. The misleading name makes this code hard to follow. The item should use the project's general kind-dispatched runner, with unchanged behaviour.

Today the second z2_2 call gets a DeleteMedicineAction(context, 1, arrayList). It is read back through composer.H() and rebuilt only when composer.h(context) | composer.h(arrayList) is true or the slot holds the empty marker, so a change to settings or the dates alone keeps the earlier instance. The class is really a runner that dispatches on an int kind over two captured objects, and it is named after only one of its uses. TaskRunner already has that shape (kind, first, second), so I am folding these callers into it rather than renaming the old class or adding one small class per action. For that, TaskRunner has to implement functions.ComposeCallback instead of Function0. Whether z2_2 and the cast in MainScreenContent accept that type still needs a look.

The remember keys, the enabled flag and the first ReportExporter callback stay as they are. Only the constructed type and the header and inline comments change. The other call sites have to move with this one: MainScreenContent uses kind 0 and DiaryTabContent uses kind 3. TaskRunner's kind 1 branch must do exactly what the old kind 1 did with a context and an allergen list. A test should check that invoking the second callback performs the same work as before, and that it is rebuilt only when context or allergens change.